Sign-up currently registers every account with a hard-coded login password of "12345", whatever the user chose. The account password should instead be the same PIN the user enters as their transaction password. Both sign-up paths (OTP verification and the referral screen) need this, and tests should confirm it.

Right now both registration paths send a fixed "12345" as the password. OTPVerification builds its request string with "&password=12345" alongside "&tpassword=" plus tPassword. ReferenceId sets password to the literal while taking transPassword from preferences.getUserTransPass(). So the stored account password never reflects anything the user typed, and every new user shares the same value.

Adding a separate password field to the sign-up flow would be a larger change. The simpler route is to reuse the transaction PIN the user already supplies. In OTPVerification I pass tPassword for both parameters, and in ReferenceId I read getUserTransPass() for password too. Other code may still assume "12345" somewhere, for example a login call, and that needs a check. In SignUpTest, both the sponsored sign-up and the email-based sign-up cases should assert that the stored user.password equals the transaction PIN "4321", next to the existing transPassword check in the sponsored case.